The gallery screen leaks resources and can crash. Asset input streams opened for sharing and for setting the wallpaper are never closed. The same goes for the output stream used to copy a photo to a temp file, and for the MediaStore cursor used to look up a photo. If exporting a photo to public storage fails, the "set as" flow still goes on and crashes on a null URI. Share crashes when no share intent can be built. Resources should always be released. Failures should end in the existing failure toast or in doing nothing, not a crash.

Right now several paths in this activity open a stream and only ever release it on the happy path. In most of them nothing closes it at all. The share path opens an asset InputStream and a FileOutputStream to a file under getFilesDir(), both as locals inside the try. If the copy throws, the catch just sets shareIntent to null and both streams are abandoned. The two wallpaper paths each open an asset stream, hand it to WallpaperManager.setStream, and never close it. getMediaStoreUri returns without closing imageCursor. Each of these leaks a file handle every time the user shares or sets a wallpaper.

The fix for the streams is the usual pattern. I hoist each stream declaration above the try as null, assign it inside, and close it in a finally. A small static helper that takes a Closeable, checks for null and swallows the IOException from close keeps those finally blocks to one line each. That is why java.io.Closeable gets imported. I'd rather use try-with-resources, but I'm not sure of the project's minSdk or language level, and the rest of the file is plain try/catch. A null-tolerant helper also covers the case where open() itself throws and the variable is still null. In the copy loop I close the output stream before the input stream, the reverse of opening. For the cursor I close it before returning mediaStoreUri, guarded by a null check, since query can return null.

The crash paths come next. exportPhoto catches the IOException from the copy and prints it, but then still returns destUri. The caller gets a URI that points at a file that may not exist, so returning null on failure is the honest result, and I'll update the doc comment to say so. The "set as" handler then builds new File(attachmentUri.getPath()) with no null check. The path check above already keeps pos from mapping to no asset here, but the new null return on a failed copy would crash, so I guard it there. On null it shows the existing failed_to_set_wallpaper toast and returns. That reuses a string resource instead of adding one. In the options menu, the share case passes createShareChooser's result straight to startActivity. I'll check that method to see if it can return null when the temp copy fails, which seems likely given shareIntent = null. Either way, starting only a non-null chooser is cheap.

While I'm in getPhotoAssetPath, files[position] == "" compares references. An empty array entry from resources isn't guaranteed to be the interned literal, so I switch to "".equals. The callers still compare path != "" by reference. That works only because this method assigns the literal itself, so I leave those alone for now.

Edge cases: the wallpaperSetPending reset in the IOException catch must still run before the finally closes the stream, which the ordering keeps. The nested NullPointerException catch in the fallback path stays as is. Closing after setStream should be fine because setStream consumes the stream synchronously. In the share path, closing in finally happens after the intent is built, and that's fine because the file is already fully written.

For tests I'd pin down a few things. getPhotoAssetPath should return "" for an empty array entry and for out-of-range positions. exportPhoto should return null when the copy throws. The "set as" action with a failing export should show the toast and not crash. Share should not call startActivity when the chooser is null. Leak checks are best done under StrictMode with detectLeakedClosableObjects, confirming no violations after share and both wallpaper flows.